Showing a toast through the app's registered toast provider, with a plain toast when none is registered, is only possible from code that extends our base activity or fragment. Other UI code, such as error handlers for streams, needs the same behaviour, and it should be reachable from a shared place.

At present the package-private static BaseActivity.showToast(Context, CharSequence) holds the logic. It looks up a ToastProvider through UiServices.find. If one is registered it delegates to it. Otherwise it falls back to Toast.makeText with LENGTH_SHORT. BaseFragment reaches into BaseActivity to reuse it. Anything outside the package, or not tied to an activity, has to copy that lookup-and-fallback code. I could make the static method public, but then non-activity helpers would depend on an activity class for a service concern. So I'm moving it to a public static UiServices.toast(Context, CharSequence), next to find.

BaseActivity.showToast(CharSequence) and BaseFragment.showToast now call UiServices.toast. BaseFragment still skips the call when getActivity() is null. BaseActivity no longer needs the Toast and ToastProvider imports. Other callers of the old static method probably need a look. Tests should check both branches: the provider receives the context and message when it is registered, and a plain toast is shown when it is not.